Opening the AU ID linking page from the international bill screen can crash. The controller takes the remote config from the fragment's delegate and casts it to the AU ID config type. If the delegate holds a config of another type, the cast throws. The linking action should always read the AU ID config that the fragment already builds. The "popup" and "popup_v2" actions should keep showing the same dashboard dialog under the same tag, so "quit" can still dismiss either one.

For the AU ID linking action, the controller currently reads `fragment.remoteConfigDelegate.value` and force-casts it to `AUIDPovoRC`. Nothing ties the delegate's type to that config, so a different config object throws. `IntlBillFragment` already holds a lazily created `remoteConfig` typed as `AUIDPovoRC`, built through `FirebaseHelper.create`, but it is private. I'll make that property public and read `fragment.remoteConfig` directly. The compiler then guarantees the type and the cast goes away. I still need to check that the `fragment` reference in that branch is typed as `IntlBillFragment`, because otherwise the property won't resolve. Where the URL comes from after that stays as it is: `aUIDLinking?.url`, with preprod servers using the preProd address.

In the same file, the two popup branches build `DashboardDialogFragment` through inline builder lambdas that set popup, actionController and extras. I'm switching them to named lambda objects, `PopUpV2Lambda` and `PopUpLambda`, that take the popup, this controller and `data`. Those objects must assign the same three fields as the inline lambdas do now, or the dialog's buttons won't route back through the controller. The early return when the popup data is missing stays, and so does the shared "DashboardDialogFragment" tag. Tests should check three things. Both popup actions show a dialog under that tag with the controller and extras wired in. Missing popup data shows nothing. The linking URL resolves from the fragment's config without any cast.